Parsing online transfer-route JSON is unsafe when two callers parse at the same time. The parser keeps its working objects in shared static fields, so concurrent calls can overwrite each other's state and return mixed-up or broken route data. Concurrent parsing should give each caller its own correct result.

The parser class keeps its working objects, such as jsonObject and transferOnlineData, in static fields. Each call to analyticalTrafficTransferData reassigns them first thing. If two threads run it at once, one thread can replace jsonObject or transferOnlineData while the other is still partway through a solution. The second caller may then get a tree built partly from the first caller's content, or hit an unexpected exception. Callers probably parse on background threads, so this can happen in practice.

Turning the statics into locals or instance state would be cleaner, but the helpers probably read those fields, so that would be a wide rewrite. Making the entry point static synchronized serialises calls on the class lock with minimal change. That only holds if nothing else touches the fields outside this method, which I still need to check. The JSONException path needs no special care, because the lock is released when the exception propagates. I'll update the class comment to say calls are synchronized. A test should run many concurrent parses of distinct inputs and check that each result matches its own input.